The draggable now-playing screen talks to the bottom-sheet behavior and the fragment manager through members with unclear one- and two-letter names: a fragment-manager class, a transaction class, a callback type, a raw callback list and a raw state field. Nobody can tell what these calls do without digging into the libraries, and any library update can silently break the screen. The shared helpers class has also moved to another package, so this file's import is out of date. The screen should behave exactly as it does now, but rely only on the libraries' documented public API.

Today the activity builds its sheet with BottomSheetBehavior.H, sets the peek height with L(peek, true) and hideability with K(true), and changes state with M. It reads the current state straight from a field called y. For callbacks it subclasses BottomSheetBehavior.c_2, overriding methods a and b. It registers the callback by calling contains and add on the list I, and unregisters it in onDestroy by calling remove on that same list. Fragments are placed by casting B() to k, building a b.m.a.a_2 transaction around it, and calling e and then c. It works, but only because those internals happen to line up with the library build in use.

The fix is to map each use onto the public equivalent. H becomes BottomSheetBehavior.from. L and K become setPeekHeight(peek, true) and setHideable(true). M becomes setState, and every read of y becomes getState(), which covers the hide, show and onBackPressed paths. The callback type is BottomSheetCallback, with onSlide and onStateChanged in place of a and b. The slide handler still fades the expanded frame, the peeking frame and the bottom navigation, and the state handler keeps its switch on newState. For fragments, getSupportFragmentManager().beginTransaction(), then replace and commit, do what the hand-built transaction did, with the same container ids and tags: PlayerFragment.TAG for the peeking frame and frameTag for the expanded one.

I could keep poking at the callback list, since the code already treats it as a collection, but that is exactly the coupling I want to remove. addBottomSheetCallback and removeBottomSheetCallback are the supported entry points. The add method already ignores a callback that is registered, so the explicit contains check is not needed. A short comment will say so, because otherwise a reader might put the guard back. The onDestroy cleanup keeps its null checks on sheetBehavior and sheetCallback and simply calls the remove method.

There are a few edge cases. setPeekHeight with animate set to true matches the old second argument, so the collapsed sheet should still settle at 104dp with no jump. getState has to return the same constants as the old field, because the STATE_HIDDEN and STATE_COLLAPSED comparisons in the hide and show logic and in back handling depend on it. Back should still leave the screen when the sheet is collapsed or hidden, and collapse the sheet otherwise. commit is asynchronous, just like the old call, so the timing of the fragment swap does not change, and pendingFragmentSwap is still cleared right after it.

Other changes come with this. The import of b.m.a.k goes, and FragmentManager and FragmentTransaction are imported. The helpers import moves to app.util.AppUtils, since dpToPx now lives there. The new PlayerFragment reads sheetBehavior from this activity, and MainActivity extends it, so those public fields stay with their current names. sheetCallback changes type, so anything else that touches it probably needs a look.

For tests I want to pin down several things. After setup the sheet starts with the expected peek height and can be hidden. Hiding and then showing moves the state between STATE_HIDDEN and STATE_COLLAPSED. Expanding shows the expanded frame and hides the peeking frame. Back from an expanded sheet collapses it and does not finish the activity. The peeking and expanded frames hold fragments under the right tags. Running setup more than once does not produce duplicate slide callbacks, and after onDestroy the callback no longer fires.